The news list adapter decides which row to create, how to bind it, which rows count as articles, and where ads go by comparing against bare numbers such as 0, 2, 9, 10, 503, or ad location ids 11 and 17. Nothing in those comparisons says what each number means, so it is easy to mistype one or let it drift from the project's existing named list-type and ad definitions. Please make the adapter use the project's named types throughout, without changing which rows appear, how they look, or where ads land.

Today the adapter works entirely on raw integers. The live-data setter clears and fills blocks 0 and 2 of `data`, tagging each entry with the same number as its block. `onCreateViewHolder` switches on 0, 1, 2, 4, 5, 6, 7, 9, 10 and 503, and falls back to a news-row holder for anything else. `onBindViewHolder` repeats the same numbers, with 5 and 6 sharing a branch and a second check against 5 choosing the title. `getNewsIds` keeps rows whose type is 9 or 10. The ad placement code maps ad mode 1, 2, 3 to 503, 504, 505 and ad location 11 or 17 to block keys 3 or 8. All of this behaves correctly as long as every number agrees with whatever produces the data; the difficulty is that the meaning lives only in the comments and in my head.

The project already defines these meanings: a list-type enum object for the news list and `AdEnum` for ad modes, ad locations and ad view types. The adapter uses `NewsListTypeEnum` without an import, so it is probably in the same package; `AdEnum` needs an import from the ad package. So the fix is to replace each literal with the matching named constant: 0, 1, 2, 4 become the live-1, carousal, live-2 and video-collect types; 5 and 6 become the assign-project and project collect types; 7 the photo collect; 9 and 10 the big and small main rows; 3 and 8 the two main list blocks; 503, 504, 505 the DFP, native and Verizon ad types; ad modes 1, 2, 3 become `DFP`, `API`, `Verizon`; locations 11 and 17 become `LIST_1` and `LIST_2`.

I could instead introduce a sealed class or a real Kotlin enum for view types, which would give exhaustive `when` checks. But `getItemViewType` and `BaseFormatModel` already trade in plain `Int`, the data map is keyed by those ints, and other code probably constructs `BaseFormatModel` with the same values. Switching representation would spread far beyond this file. Using the existing int constants keeps the types identical and changes nothing at runtime, provided the values line up.

That proviso is the main risk. Each constant must actually hold the number it replaces; I need to open both definitions and confirm, for example, that `TYPE_ASSIGN_PROJECT_COLLECT` is 5 and `TYPE_PROJECT_COLLECT` is 6, not the other way round, since that swap would silently change the title on those blocks. I also need to check that no two constants used in the same `when` share a value, because Kotlin would accept the duplicate branch and the later one would never run. The fallbacks that are not named anywhere, `else -> 0` for an unknown ad mode, `else -> -1` for an unknown location, and the `else` holder in `onCreateViewHolder`, stay exactly as they are so behaviour does not move.

Beyond the code paths, the comments above the live setter and the view-holder factory still describe types by number (0, 2, 5, 6, 3, 8, 504, 505). They remain accurate as values, so I leave them, though they now read a little out of step with the named branches. No other file needs to change, since the constants already exist; the `TAG` log string for the DFP branch already names `AdEnum.TYPE_DFP_AD`, which now matches the code.

A test should pin that behaviour is unchanged: for each list type the factory returns the same holder class as before, types 5 and 6 produce the two different titles, `getNewsIds` returns ids only from the big and small main rows, and the ad mapping still turns mode 1/2/3 into 503/504/505 and location 11/17 into block keys 3/8. Asserting the constant values directly against those numbers would catch any future drift in the definitions.